When the app's share chooser is launched, the AppRunner debug output and the exit-and-share test list only the intents in EXTRA_INITIAL_INTENTS. The chooser's main intent in EXTRA_INTENT is skipped, so one share target never appears. Both should list every target, with the main intent first and the initial intents after it.

Right now AppRunner reads EXTRA_INITIAL_INTENTS from each started activity and prints those targets, numbered from 1. A chooser, though, also carries its primary intent in EXTRA_INTENT, and that one is never printed. It looks like the sharing code now spreads its targets across both extras, so reading only the initial array drops a real target. ExitAndShareTest's chooserTargets has the same blind spot. There I'll build an array with the EXTRA_INTENT target at index 0 and the initial intents copied in after it.

In AppRunner I'll use a List, filled only when EXTRA_INITIAL_INTENTS is present. This keeps the old behaviour for plain started activities with no initial intents, which print no target lines, so I don't pull EXTRA_INTENT from intents that aren't choosers. One gap remains: if EXTRA_INTENT is missing while initial intents exist, the null entry fails when getPackage is called on it, so the sharing code needs a check that it always sets EXTRA_INTENT. The test should pin the exact package order, with the main intent first.